FilterTabClickListener checks its looked-up filter button through an opaque helper, h_2.a from x.q.c, whose purpose is unclear from the name. The listener should use the standard Kotlin null-check intrinsic, so the code reads clearly and matches the other AddStickerActivity click listeners being cleaned up in the same way.

In mode 1, the listener fetches the iv_filter_func ImageView from AddStickerActivity via findCachedView. It passes the view and its name to h_2.a, then opens the filters panel only if the view is selected. The call pattern, a view plus a descriptive string right after a lookup, is the shape of Kotlin's checkExpressionValueIsNotNull. The sibling listeners (edit/effect, sticker delete, music tabs) use the same helper, each with a view and its name, and I'm moving them to Intrinsics at the same time, so this file should follow.

The behaviour shouldn't change. The check still runs before isSelected, with the same message string. Only the import and the one call site change here. A test should click in mode 1 with the button selected and unselected, and confirm the panel opens only in the first case. Whether other users of x.q.c.h_2 remain, and whether the class can then go, still needs a look.